In the in-app web view, a link whose scheme no app can open is rewritten to http but never loaded, so tapping it does nothing. Such a link should load over http in the same view. Also, every key (volume, for example) currently acts as back and is swallowed. Only back should do that.

In shouldOverrideUrlLoading, the non-http branch splits the url. The split is probably on the scheme separator, and the branch is probably reached only when no app takes the link. It then swaps split[0] for "http" with url.replace, but afterwards it just returns true, so the rewritten url is thrown away. The replace is also wrong. It changes every occurrence of the scheme text, so "game://localhost/game.html" would become "http://localhost/http.html". I will build the url as "http" plus the rest of the string after the prefix's length, then call view.loadUrl on it. The method still returns true, and other non-http links stay unloaded.

onKeyUp calls backCallBack for every key, and onKeyDown returns true for everything. That blocks volume and any other key. I will guard on KEYCODE_BACK in both methods and pass other keys to super. A test should check three things: "game://localhost/game.html" loads as "http://localhost/game.html"; onKeyDown for volume-up returns false; releasing volume-up causes no goBack call.